Several Robolectric activity tests build a backend task by hand. Each one calls the full BackendState.Task constructor with eleven positional arguments, including a deadline one day ahead and two empty lists, and then adds the task to the state. The setup is copied and noisy, and every copy breaks whenever the Task shape changes. The tests should say only what they care about: whose task it is, its title and its section.

In TaskActivityTest the task-page test builds BackendState.Task(state.nextId(), customer.id, 11, title, description, null, null, null, a Date one day out, emptyList(), emptyList()) and then calls state.tasks.add(task). The same block repeats with small differences in the offer, close, customer-tasks and executor-list tests. I want a shared helper next to signIn and idleUntil in by.dorrinix.sm. It takes an owner, a title and a section id, registers the task in StandInBackend.state, and returns it so callers can still read task.id or call .apply { status = ...; executorId = ... } on it, as the close test needs.

Descriptions differ now ("Шкаф-купе, две двери", "Капает"). I need to check that no assertion reads them, since the helper sets its own. With the helper in place, the Date import goes, and so does the BackendState import wherever nothing else uses it. TaskActivityTest still builds a Proposal, so it keeps BackendState. The proposal test should still find the task by id and lay out the proposal under it.